Signing in never finishes because the login SDK has no redirect scheme. The manifest routes the app's redirect scheme back to the SDK, but the SDK never hears which scheme the app uses, so its redirect URI does not match. The SDK's redirect should be "<app scheme>:/" so the browser returns to the SDK. If a scheme is already configured on the SDK, that setting should stay.

Right now the LoginHelper constructor, which the application calls once at startup, only registers LOGIN_EVENT_LISTENER with YJLoginManager. Nothing hands the SDK a custom URI scheme. The manifest's redirect filter reads the app's string resource yconnect_custom_uri_scheme, so the redirect URI the SDK builds probably does not match what the manifest will take back. I'll set the scheme on the manager in that same constructor, reading it from the string resource so there is only one source for it. I won't hard-code the scheme. If getCustomUriScheme() already returns a value, for example one set through the SDK's own configuration, I leave it alone and only fill the empty case, using TextUtils.isEmpty so null and "" are both covered.

A test should sign in from a screen that needs a user and land on the question form. It should check that the SDK's getRedirectUri() equals the resource scheme plus ":/". It should also check that a browsable VIEW intent for that URI with code and state resolves to ChromeZeroTapLoginActivity.